The login presenters and the response interceptor parse server JSON through a bundled copy of a JSON library, `copy.google.json.JSON`, and not through the standard Gson dependency. We want these paths, including Apple login response and config parsing and the cached Apple config read, to use Gson directly. Login and config behaviour must stay the same.

In this presenter, three places build a new `JSON` from `copy.google.json` and call `fromJson`. The first parses the Apple login response into `UserInfoModel` and sets `login_type` to "3". The second parses the fetched raw config into `AppleConfigResModel` and saves it when `code` is "0". The third parses the cached config string from `AppleConfigStore`. The OAuth, phone, tourist and both `LoginPresenter` classes, plus `CommonCodeInterceptors`, use the same copied class. That leaves the code tied to a private duplicate of the library and not to a normal dependency.

The call shape is already `fromJson(String, Class)`, the same as Gson's, so swapping the import to `com.google.gson.Gson` and constructing `new Gson()` at each site is enough. A shared instance or a wrapper would be tidier, but it would widen the change beyond a one-for-one replacement. Each call sits inside a try block, so a parse failure or a null model still lands in the existing catch handling. I should still check that the remaining files using the copied class are converted, and that Gson is declared as a dependency of this module. A test should confirm that a success payload still gives `code` "0" with `login_type` "3", that a valid cached config still reaches `onConfigSuccess`, and that malformed JSON still takes the error path.